The expense new/edit screen still refers to an expense category's identifier under the old name `categoryId`. The `ExpenseCategory` model now exposes it as `id`. The screen has to agree with the model again so the app builds. The category picker should keep its current behaviour: parents before children, the right category preselected when editing, and the chosen category saved on the expense. Nothing the user sees should change.

The fragment reads `categoryId` in several places. It uses it while ordering categories so each parent comes before its children, by comparing `parentId` against a running `parentRef`. It also uses it to find a child's parent, to locate the position of a given category id, in the getter that returns the first category's id as a default, and when it saves the selected adapter item onto `mExpense` through `setCategory`. The model now declares `id` with `getId`/`setId`, so these reads probably no longer resolve, and the screen needs to follow the model's naming.

I could call `getId()`, but the fragment already reads public fields directly, such as `parentId` and the old `categoryId`. Reading `cat.id` keeps that style. The lookups are plain string equality with null guards, so the rename only swaps the field. Each `!= null` check and each equality comparison against `parentRef` or `categoryId` stays the same. The edge cases keep behaving as before. A top-level category with an empty `parentId` still resets `parentRef`. The default getter still returns an empty string when the first category has no id or the list is empty. A null adapter item still clears the expense's category.

The model is also gaining an ignored, non-persisted depth field for display, but this screen doesn't need to use it yet. Other places that still read `categoryId` should get the same rename, which I still need to search the project for. A test should check three things: a mixed list of parents and children still sorts with each child right after its parent, editing an expense preselects the position whose `id` matches, and saving stores the selected category's `id`.